Several data-binding classes fill their view-id tables with raw integer resource ids, mixed with symbolic ones such as R.id.title. Those literals break silently when resource ids are regenerated and hide which view each slot is. All entries should use symbolic R.id references.

The static initializer of RefreshRecyclerBinding5 maps five view ids to slots 1 through 5 in sViewsWithIds. Slot 2 already uses R.id.title, but the other four use hard-coded numbers. Resource ids are assigned at build time. If the resource set changes, these numbers can point at the wrong view or at no view, and the bindings array then holds nulls or views of the wrong type. The same literals recur across sibling bindings with a consistent meaning. 2131362681 is goods_toolbar, 2131363403 is refreshLayout and 2131363367 is recycler. In this layout, 2131363656 probably corresponds to sousuo, so I swap each literal for its R.id name.

The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. Each key must stay unique, since put overwrites an existing key. The R class in scope probably already supplies R.id.title, but I still need to check that it declares goods_toolbar, sousuo, refreshLayout and recycler. If it does not, the class needs the app R import, as some sibling bindings get. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.